When two segments are intersected, the s and t values on the returned Coordinate should say how far along each segment the closest point lies: 0 at that segment's start, 1 at its end. They do not reliably do so today, so anyone interpolating from them lands on the wrong point.

In `Segment.intersect`, the parameters for `a` and `b` are probably measured from the wrong end, or scaled against the wrong length, or swapped between the two segments. The coordinates that come back still look plausible, so nothing catches it until someone maps s or t back onto a segment. I want the fix to make s and t mean "fraction of the way from this segment's first point to its second". This is better than having each caller correct for it. I still need to look at every caller of `intersect` and `getS`/`getT` that might have compensated for the old convention.

The test has to separate these failure modes. I use two skew segments, offset by 1 in z, so the answer is a pair of closest points rather than a true crossing. `a` has length 2 and `b` has length 4, so a mixed-up length shows. The closest point on `b` is a quarter of the way along, not the middle. Reading it from the wrong end would give 0.75, and swapping s and t would give 0.5, so the test catches both. The expected values go in as floats with a small tolerance.